In MeshIoPort, two lambdas reach the current instance through a redundant final local alias named d1, which is set to this, instead of calling the instance's methods directly. The alias is noise that hides what the code does. Remove it, with behaviour staying exactly the same.

Two places in MeshIoPort copy this into a final local named d1 so a lambda can call it. One is the constructor, where the send timer is built as a Util.RepeatTimer with arguments -1L, 0L and 1200L and a callback that runs drain(). The other is near the end of a method that posts release() to TaskScheduler.worker(). This looks like a leftover from the anonymous inner class style, where this would mean the inner object and an alias was needed. In a lambda, this and unqualified method calls already resolve to the enclosing MeshIoPort instance, so the alias adds nothing.

I'll call drain() and release() directly inside the lambdas and drop the d1 locals. This binds the same receiver, so behaviour and timing stay as they are. I'll check that no local or parameter in those scopes shadows drain or release. Since the bytecode semantics match, there is nothing new to test. The existing tests that cover the timer draining and the deferred release should keep passing.